The wheel view only refreshes its current position when the adapter announces a full data change. If items are inserted, removed, moved or changed through the fine-grained adapter notifications, the wheel keeps a stale position. It should stay in sync whichever notification the adapter sends.

AdapterObserver extends RecyclerView.AdapterDataObserver and overrides only onChanged, which calls wheel.updateCurrentPosition(). The range-specific callbacks keep the base class's empty behaviour. Any adapter that uses notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved and similar calls, which is the usual practice for animated updates, never triggers a refresh, so the wheel's idea of its current item drifts from the data. I override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one calls the same updateCurrentPosition.

I could adjust the position by hand using positionStart and itemCount, but updateCurrentPosition already recomputes it, so reusing it keeps one code path. The payload variant of onItemRangeChanged probably forwards to the two-argument one by default, but that still needs a check. The key edge case is removing the item the wheel is on, or emptying the adapter, and updateCurrentPosition probably needs a look to confirm it handles that. A test should insert, remove and move items before and at the current position and check that the wheel's current position follows each time.